On the type jump screen, a category that has exactly one product shows nothing. The recommendation list and the daily-life grid are both hidden, so the screen looks empty. Any non-empty product set should be displayed, and the views should be hidden only when there really are no products. Otherwise users miss products that exist.

In TypeJumpActivity, the code that fills mListviewNoScroll from productList only sets the WonderfulRecommendationAdapter when the list size is greater than one. A comment there even records that a single product hides the list as if it were empty. The daily GridView has the same guard on homeListShopProduct_2 before it builds the GridViewProudctAdapter. So a one-item response falls into the else branch, which is the empty path. That is an off-by-one in the condition, not a deliberate layout rule. Neither adapter is obviously unable to handle a single row.

The fix is to change both comparisons to greater than zero and reword the comment so it matches. I'm keeping the existing else branches for the truly empty case and not rewriting the flow. The else branch for the grid isn't in this hunk, so I still need to check it. I also need to confirm that homeListShopProduct_2 is never null at that point. A test should pin three cases for both views: zero items hides the view, one item shows it, and several items show it.